The color picker popup's adapter no longer compiles against the updated BindingQuickAdapter base class. Its overrides still use the old signatures, so the build fails. It should conform to the current adapter API so the popup keeps showing and selecting colors as before.

The adapter inside CommonColorPopup extends the binding-based quick adapter and overrides convertPayloads and bind. Its convertPayloads takes a raw BindingViewHolder and a MutableList<Any> of payloads. The base class has evidently changed. It now parameterizes BindingViewHolder by the binding type, passes payloads as a read-only List<Any>, and names the inflation hook createBinding. As written, these overrides no longer match anything, so Kotlin rejects them. The other adapters, such as CommonSingleSelectBottomDialog and KLinePeriodPopupMenu, are being brought in line the same way.

The fix is a signature update only. The holder becomes BindingViewHolder<CommonItemColorSelectBinding>, payloads becomes List<Any>, and bind becomes createBinding with the same inflate body. Typing the holder also means holder.binding probably no longer needs a cast, though the bodies can stay as they are. I'm not adding shims for the old names, because the base class is the single source of truth. A quick check that the popup still renders swatches and updates selectedColor on click is enough.